The audio screen's track context menu passes a bare 0 as the order argument on every menu.add call. A reader cannot tell whether that 0 means something. The same pattern appears in the sibling audio activities, so the question comes up in each one. The call should plainly say that no particular order is requested, so that nobody mistakes the value for an item id or a deliberate ordering. The entries, their grouping, which ones appear under which conditions, and how selections are dispatched must all stay exactly as they are today.

When the context menu is created, this activity builds it by calling menu.add with four arguments. The first is one of the CONTEXT_AUDIO_* group constants. The second is the track's position, which the comment notes onContextItemSelected reads back. The third is a literal 0 for order, and the last is a string resource. The track info entry always appears when there is an item. The download, autocache, cancel, reset progress and delete entries appear only for a downloadable item that is not a live stream. Play, play from beginning, pause and stop follow. The ringtone, notification, alarm and share entries sit behind their own allowed flags, and ringtone also requires isCellularAvailable().

The trouble is readability, not behaviour. The second and third arguments sit next to each other, and the second already carries meaning that callers depend on. A literal 0 in the third slot looks as if it might carry meaning too. It could be read as a deliberate sort key, or confused with the id slot. Android names this value Menu.NONE, and its value is 0. Using the named constant says "no ordering requested" directly.

I could add a local constant such as ORDER_NONE, or reorder the menu with real order values. A local constant duplicates something the framework already provides. Real order values would change what users see, and nobody is asking for that. With Menu.NONE everywhere, all items still get order 0, so they keep appearing in the order they are added, as they do today. I also need to confirm that Menu is imported in this file. The class already works with a ContextMenu, but the import is worth checking before I rely on the bare Menu name.

The same literal appears in the other audio activities' context menus. In Audio524050 the constants are TRACK_INFO_MENU, SET_RINGTONE_MENU and so on. In Audio524033 the group ids are raw numbers such as 1, 2, 3, 4, 6, 11, 12, 13 and 19. I will make the same substitution in those files so the pattern reads the same everywhere. In Audio524033 I am leaving the numeric group ids alone, because naming them is a separate and larger decision. Other small clarity fixes are going in alongside this, each in its own place. A field becomes appNameResId. A listener parameter becomes url because it holds a URL. The playlist manager's 86400000L default becomes DateUtils.DAY_IN_MILLIS. None of these should alter behaviour.

The edge cases are about making sure nothing moves. The conditional blocks keep their exact conditions. The null-item branch still only sets the header title from R.string.audio_context_menu_title. The position passed as the item id is untouched. I also need to make sure I touch only the order argument and not the id argument next to it, since swapping or mistyping them would break how onContextItemSelected finds the track.

A test should build the context menu for a downloadable non-live track, and separately for a null item, with each combination of the allowed flags. It should check that the set and sequence of entries is the same as before, that each item carries the expected group id with the position as its item id, and that every order value equals Menu.NONE. A second case with a live-stream item should confirm the download-related entries stay absent.